Loading the round avatar in the person centre leaks its options into every later load made through the same Glide request manager. Other images on the screen then come out circle-cropped and with the avatar's placeholder. The avatar's options should apply only to the avatar, so other images keep their normal look.

The round-avatar helper in GlideUtils builds RequestOptions with CircleCrop, the error placeholder and dontAnimate. It then calls Glide.with(mContext).applyDefaultRequestOptions(options). That makes these options the defaults of the request manager, so any later Glide.with(mContext).load(...) on that context inherits the crop and placeholder. The existing comment even says so. The fix is to attach the options to this one request with load(uri).apply(options). I won't reset the defaults after loading: that is racy and could wipe defaults set elsewhere. Other callers that relied on the leaked defaults probably need a look.

The person centre test in PersonCentreTest should pin the behaviour down. After the screen has loaded the avatar, a fresh request through Glide.with(phone.current()) should carry no placeholder, so getPlaceholderId() returns 0. That shows the request manager's defaults are untouched. It checks the state through Glide rather than pixels, which stays stable in tests.